In the remote-config completion callback in CarrierUtils, the values just read from remote config are held in locals named savedSla, savedUid, savedKey, savedMap and savedMedia24. Yet the values actually saved on the device are the ones read from preferences, called currentSla and so on. Anyone reading the comparison and the writes has to work out which side is remote and which is local, which invites mistakes when the block is edited. The remote-side locals should be named so it is obvious they come from the fetch. Runtime behaviour must not change.

The onComplete callback reads five values from remoteConfig: the SLA, UID, SECRET2 and CARRIER_MAPPING strings and the ENABLED_MEDIA24 boolean. It also reads dbVer and dbUrl. Then it reads the device's stored values from prefs into currentSla, currentUid, currentKey, currentMap, currentMedia24 and currentVer. It compares the two sets to compute hasChanges. If anything differs, it writes the remote values back: most go into the prefs editor, and SECRET2 goes either to getEncryptedPrefs on API 23 and above or to the same editor below that.

The trouble is naming. The remote values are stored in locals prefixed "saved", and the section that reads from prefs carries the comment "Получение сохраненных значений", which means "getting saved values". So "saved" points at the wrong side. The expression !currentSla.equals(savedSla) makes it look as if two kinds of local state are being compared, and the writes like editor.putString(..., savedSla) read as if something is being saved to itself. That is exactly the kind of ambiguity that leads someone to swap operands or write the wrong variable later.

I'll rename the five remote-side locals to fetchedSla, fetchedUid, fetchedKey, fetchedMap and fetchedMedia24, and update every use. That covers the hasChanges expression, the editor writes, and both SECRET2 branches. "Fetched" matches the callback's purpose and pairs cleanly with the existing "current" prefix for the prefs side. I considered renaming the current side to something like storedX instead, but current is already unambiguous. Changing only the misleading half keeps the edit smaller. dbVer and dbUrl don't carry the confusing prefix, so I'll leave them alone rather than widen the change.

This has to be a pure rename, with no change to the logic. The hasChanges conditions stay exactly as they are:
- An empty fetched string never counts as a difference.
- The media flag is compared directly.
- A dbVer of -1 is ignored.

The existing comment already describes what happens once hasChanges is true: every value is written, including empty strings. I'm not touching that behaviour here. If it needs rethinking, that's a separate decision. Everything happens inside the anonymous callback, so I only need to make sure no use of the old names is left behind; the compiler will flag any I miss. I also need to keep the SECRET2 handling intact: fetchedKey must go to encryptedPrefs when it isn't null on API 23+, and to the editor below API 23, exactly as before.

Nothing outside this method refers to these locals, so no other file needs to change. The preference keys come from string resources, and those stay the same. The Russian comments still make sense: "Применение последних значений" ("applying the latest values") now sits above the fetched reads, which fits better than before.

A test can't observe variable names, but it can pin down that behaviour is identical. With a mocked remoteConfig and prefs, it should check these cases:
- When every fetched value matches the stored one, nothing is written.
- When one fetched string is non-empty and differs, all values are written, and SECRET2 lands in the encrypted store on API 23+ and in the plain prefs on older levels.
- An empty fetched string on its own does not trigger a write.
- A dbVer of -1 on its own does not trigger a write.
- A difference in the media flag alone does trigger a write.

Those cases match what the method does now, so they should pass unchanged on both sides of the rename.